In goToOrderPlaceScreen, the intent that exists only to supply OrderPlacedActivity's component is named i1. Beside the restart intent i, that name is easy to misread. Give it a descriptive name and keep the Javadoc consistent, with no change in behavior.

goToOrderPlaceScreen creates i1 only so it can pass i1.getComponent() to Intent.makeRestartActivityTask. That call builds i, which gets all the extras, such as isShowMyOrder. The doc comment already explains that the extras go on the restart intent rather than on i1. Even so, i1 and i differ by one character, and it is easy to put an extra on the wrong one. I'm renaming i1 to orderPlacedIntent because that says what it points at. I'm also updating the Javadoc sentence that names it, so the comment and code stay in step.

I'm leaving i alone. It is the intent that the rest of the method fills in, and probably also launches, so renaming it would touch many more lines without making the key distinction any clearer. The variable is local, so no other code depends on the name. Behavior doesn't change, and nothing new needs a test. Existing checks that OrderPlacedActivity starts as a fresh task root with its extras should still pass.